The recruiter's current-membership screen is out of step with the rest of the app. It imports the API client from a package that other screens no longer use, and it asks the API for the current membership under a method name the service does not match. The screen should load and show the recruiter's current membership again.

The activity imports ApiClient from the api package. It calls getApiService().getCurrentMemberShip with AppController.recruiterRoleId, then runs the result through ApiRequests.commonTransformer() into an ApiErrorObserver of CurrentMemberShipBean. Sibling screens such as NoVipHistoryActivity, ChatPayHistoryActivity and VerifiedRefuseActivity are moving to in.obtelin.network.ApiClient and to renamed service methods. This file needs the same import. The membership endpoint is named getCurrentRightList on the service, matching the CurrentRightList naming used elsewhere, so the call switches to that name. The role id argument, the transformer and the observer type stay the same. Its compose call already uses the real name, so it needs no fix.

I still need to check that getCurrentRightList on the new service returns an observable of CurrentMemberShipBean rather than a CurrentRightList type. If it does not, the observer's generic type would not compile. A test should confirm that the screen issues this request with recruiterRoleId and fills its views from the returned bean.